In the scheduler feature's DI graph, CoroutinesModule provides the Default, IO and Main dispatchers all as a plain CoroutineDispatcher, so repositories asking for an unqualified dispatcher can't be resolved unambiguously. The repositories need to reliably receive the IO dispatcher so their network and database work stays off the main thread.

Right now IntercomSchedulerRepositoryImpl, like SchedulerRepositoryImpl, takes an unqualified CoroutineDispatcher through its @Inject constructor. CoroutinesModule has three @Provides methods under @SchedulerFeature that each return CoroutineDispatcher, for Default, IO and Main. Dagger keys bindings by type plus qualifier, so this is probably rejected as a duplicate binding. Even if it weren't, nothing at the injection site says which dispatcher is meant.

I'll add qualifier annotations DefaultDispatcher, IODispatcher and MainDispatcher in the di.modules package, put them on the three provider methods, and mark the ioDispatcher parameter in both repositories with @IODispatcher. I prefer this to named strings because the annotations are type-checked and easy to search for. Splitting the module, or having each repository grab Dispatchers.IO directly, would take away the ability to swap in a test dispatcher. Any other consumer of CoroutineDispatcher in this feature still needs checking and needs a qualifier too. A test should confirm that the graph compiles and that the repository receives the IO dispatcher.